The scheduler provider is moving to function-style accessors for its main-thread, io and computation schedulers. Presenters that still read them as properties no longer fit that shape. Every presenter, including the schedule item comment one, needs to get its schedulers the new way. Threading behaviour and what the view sees must stay exactly as it is today.

In this comment presenter, three chains read schedulerProvider.mainThreadScheduler as a property: loading the comment through retryObservableOnSslError, saving it through retryCompletableOnSslError, and the debounced text stream that enables the save button. Each hands that property to the observe-on step so results reach viewState on the main thread. The provider probably now declares these as functions. If it is a Kotlin interface with fun declarations, property syntax will not resolve, so each call site has to become getMainThreadScheduler(). I could keep a property alongside the function as a shim, but that leaves two ways to get the same scheduler. Updating the callers keeps the provider's surface single.

This is a mechanical swap with no change in meaning. Each chain's operators, consumers and the ::handleLoadingError handler stay the same. The same pattern runs through many presenters, including getIoScheduler() and getComputationScheduler() in places like HomeworkScenarioPresenter and MelbeVoPresenter, and I still need to check the remaining call sites. A test should inject a test scheduler provider and pin down three things: the loaded comment, the save completion and the save-button enabled state are each delivered on the substituted main scheduler.